On the meetup search screen, visibility tracking never reports the screen as shown or hidden. The options menu does not appear after results load. Opening or closing the filter drawer does not refresh the menu. The screen should report its resume and pause states, show its menu, and update the menu when the drawer moves, as the other screens do.

The fragment overrides C() and D() and calls super on them, expecting them to act as resume and pause hooks that call AppUtils.trackActivityState with true and false. It also calls f(true) once the MeetupAdapter is set on meetupsListView, and calls getActivity().d() from the drawer toggle callbacks. These names are unclear. They probably do not match the standard Fragment callbacks, so the tracking calls never run at those points, the fragment never asks for a menu, and the menu is never rebuilt. The fix is to use the standard names: onResume, onPause, setHasOptionsMenu(true) and supportInvalidateOptionsMenu(). This keeps the screen in line with Questions, MeetupMap and Credits, which are moving to the same names.

The drawer toggle's own a(View) and b(View) callbacks also have unclear names. Whether they match the toggle's open and close callbacks still needs a look. I am only changing what they call. Each super call must match its override, so super.onResume() stays in onResume and super.onPause() in onPause. A test should check three things. After a resume, trackActivityState is called with true, and after a pause with false. The options menu becomes available once results fill the list. Opening or closing the filter drawer invalidates the activity's menu.